Tapping a row in the locker apps list does nothing useful. The row sends a locker-specific display action, but the item's view model only listens for the shared click event. A tap should reach the item's click handling so the chosen app is handed on.

Today the clickable row in LockerAppItemContent sends `LockerEventAction.Display` through `onEvent`. `LockerEventAction` now looks like a class taking a kind and a handler, not a set of event constants, so this call probably no longer fits. The item view model, `LockerAppItemViewModel`, subscribes to `ClickEvent` and passes its app to `itemClick`. The cause is a mismatch: the composable and the view model do not agree on which event means "tapped". I could map the display action in the view model, but the other item composables (`ExtensionLockerItem`, `AvatarItem`) are moving to the shared `ClickEvent` from the authentication event package. Using it here keeps one convention.

The fix is to emit `ClickEvent()` from the row's `onClick` and import it. The click label, padding and minimum height stay as they are. A test should perform a click on the row and check that `onEvent` receives a `ClickEvent`. It should also check that the bound view model then calls `itemClick` with its app.